The safe-parcel creators use misleading local names. In ParcelableWrapperCreator, the value returned by validateObjectHeader is called start even though it is the object's end offset. Field headers are called field, and the decoded values are str and credentialParcel. Readers of this code misread the loop bound. Rename these locals to say what they hold, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named start. It then loops while parcel.dataPosition() is below that value and passes it to ensureAtEnd. So it is really the end offset, and the name hides that. The int read on each pass is named field, but it is the whole header: its low 16 bits choose the case, and the full value goes to each reader. The outputs are credentialParcel and str, which say nothing about their role. The other creators have the same confusion, so I'm giving them one shared vocabulary: end, header, and role-based value names.

This is only a rename, so I keep the control flow and calls the same. That means the 0xffff mask, the case numbers 1 and 2, skipUnknownField for other ids, and the argument order (credential, value) into ParcelableWrapper. I have to rename every use so nothing still points at the old names. A round-trip test should check that both fields decode, that absent fields come through as null, and that unknown fields are still skipped.